In the Reconcile frame, the button labelled "START" that begins the reconciliation run has the field name `Btn_Save`, and its handler has a matching name. That is misleading, because the button saves nothing. The field and its handler should be named after what the button does, so the code reads correctly. Tests that click the button should follow the new name.

In Reconcile, `Btn_Save` is the button with the text "START". Its action listener calls `Btn_SaveActionPerformed`, which sets `inProgress`, hides `L_Message2` and the button itself, shows an indeterminate `pBar`, and runs the reconciliation on a worker thread. Nothing in that handler saves anything itself; the saving is done per invoice by AutoReconcile, so the name does not describe what the button does. I'll rename the field to `Btn_Start` and the handler to `Btn_StartActionPerformed`. That covers the declaration, the setup block, the panel add, the `setVisible(false)` call, and the GEN-FIRST/GEN-LAST markers, which must keep matching the handler name. The form file the designer reads probably needs the same rename, or the next regeneration will bring the old name back.

The behaviour does not change: same text, font, border, layout constraints and listener wiring. EntryScreensTest reaches the button by reflection using the field name string. A stale "Btn_Save" there would fail at runtime, not at compile time, so the test must ask for "Btn_Start". It should still check that clicking it yields "1 of 1 reconciled automatically." and the expected total. Other tests or callers that look up the name by reflection still need a search.